The client keeps its own hardcoded copies of the block timing, charge count and cooldown length, and a comment warns that they must be kept in step with the server by hand. If anyone changes the server's values, the client's icon timing, charge display and cooldown bar quietly go wrong. The client should always show exactly what the server uses, with one source of truth.

Right now DraveLorClient defines BLOCK_DELAY_TICKS as 10, MAX_CHARGES as 3 and COOLDOWN_TICKS as 20 as literals. The comment on the last two admits they mirror BlockTracker.MAX_CHARGES and COOLDOWN_TICKS and that the HUD drifts from the server if they differ. Nothing enforces that, so a tuning change on the server side breaks the client display without any error. The fix is to reference BlockTracker's constants directly: MAX_CHARGES and COOLDOWN_TICKS map one-to-one, and the block delay should come from BlockTracker.ACTIVATION_DELAY_TICKS. That means importing com.dravelor.BlockTracker, and I need to confirm those three fields exist and are public static final ints reachable from the client source set. If ACTIVATION_DELAY_TICKS isn't there yet, it has to be added to BlockTracker. I'm keeping the local private aliases rather than rewriting every use site, so the rest of the class stays as it is. The comment on the cooldown pair becomes a one-liner saying these are the server's values.

The existing comment "10 ticks = 0.5 s" above BLOCK_DELAY_TICKS becomes stale if the server value changes. I need to check that BlockTracker sits in common code and doesn't pull server-only classes into client class loading. A test should assert that the client-side values equal BlockTracker's.